The utility class named ThemeUtils doesn't do theming. It holds screen and layout helpers: fullscreen UI, RTL checks, dp conversion, nav-bar and tablet detection. The name misleads people reading or looking for these helpers. Rename it so the name reflects screen concerns, and update every caller.

SettingsActivity uses ThemeUtils.setFullscreenUi(this) in two places. One is in onCreate after setContentView. The other is in the window-focus handler, so fullscreen is reapplied each time focus returns. Other callers use the same class for isRtlLayout, dpToPx, shouldHideNavBar, isTablet and isGestureNavigation. These are all display and screen-geometry queries, so ScreenUtils is a more honest name. I am renaming the class rather than splitting it into smaller helpers, because every method fits under the screen label and a split would add churn for no gain.

This is a pure rename. In this file that means swapping the import and the two call sites. The focus-regain reapply stays exactly as it is. The same mechanical swap is needed in every other importer, including one file that only imports the class and seems to make no call. Any leftover reference would break the build, so a project-wide search for ThemeUtils still needs to be done. Behavior should not change, so the existing fullscreen and RTL behavior is the thing to check. There is nothing new to test beyond a clean compile.